The tone frame collector and its nibble codec are hard to read because their variables and parameters carry opaque names. In the collector, the detected frequency is `d`, the snapped tone is `j`, the sample bytes are `abyte0`, and the list that gathers a frame's sample blocks is `greenLight`. The codec uses `byte0`, `ai`, `ai1`, `i`, `l` and `i1`. Anyone tracing how a frame is built or decoded has to work out what each name means first. I want names that say what each value is, with a matching doc comment and no change in behaviour.

Today `collectFrame` takes a detected frequency and a block of sample bytes. It snaps the frequency to a nominal tone through a chain of half-open band checks, each of the form upper bound greater than the value and lower bound less than or equal to it. Anything below 500 or at 10000 and above leaves the tone at 0. A tone of 906 starts a new frame: it clears `frame`, allocates a fresh 100-entry `toneBuffer`, zeroes `frameCount`, records the tone and resets the sample list with `TunnerThread.latestSamples` plus the current block. Once a frame has started, 601 closes it: the codec turns `toneBuffer` into bytes, `toneBuffer[0]` is cleared and the frame is returned. Any other tone that differs from `lastTone` is stored unless `frameCount` has passed `toneBuffer.length - 10`, in which case the buffer and the sample list are discarded. A repeat of the same tone returns null.

None of that is wrong. The problem is that the names hide it. `j` is the snapped tone, `d` the measured frequency, `abyte0` the samples. `greenLight` is unclear as a name and says nothing about holding the sample blocks of the frame being assembled. The doc comment even has to say that "j stays 0", which only makes sense once you know what `j` is. `NibbleCodec` has the same issue. In `bytesToNibbles`, `i` tracks the previous code so repeats become 16, and `ai` is the code array. In `nibblesToBytes`, `ai1` is the truncated frame copy, and `l`/`i1` are the high and low nibbles.

I am limiting this to renaming. I will use `frequency`, `tone`, `samples` and `frameSamples` in the collector, and `bytes`, `codes`, `previous`, `frame`, `high` and `low` in the codec. The band chain invites folding into a table and a loop, and the raw `List` invites a generic type. Both would change structure, and the exact inclusive and exclusive bounds are easy to get subtly wrong in a rewrite. The point here is readability with zero behavioural risk, so the comparisons and constants stay exactly as they are. I only touch the doc comment so it says "tone" instead of "j". Leaving the list raw also keeps the field's type untouched.

There are collision risks to watch. The collector has a static field `frame` and a static field `lastTone`. The new local `tone` must not shadow either, and it does not. In the codec, the new local `frame` lives in a different class from the collector's `frame` field, so there is no clash. `nibblesToBytes` still reads `ToneFrameCollector.frameCount`, which is public and keeps its name. `frameSamples` is private, so no outside references need updating, though I should still search for any reflective or string-based mention of the old name. In `bytesToNibbles` the loop index `j` keeps its name, and in `nibblesToBytes` the loop variables `i` and `k` do too. That is fine, since they are plain indices.

The other parts of `nibblesToBytes` are renamed the same way without changing logic. The even-length check, the `(length - 2) / 2` sizing and the `(high << 4) + low` combination all stay as they are.

Tests should pin down the mapping at the documented points: 900 gives 906, 600 gives 601, and values below 500 or at 10000 give no tone. Band edges such as 753 and 1054 are worth checking too, since they belong to the upper band. A sequence that starts with 906, carries tones and ends with 601 should yield a frame, and a repeated tone should return null. For the codec, the documented round trip should hold: {0x11, 0x23} encodes to 17, 1, 16, 2, 3, 18 and decodes back. The same tests should pass unchanged before and after the renaming.